The linear-intersection screen still calls the shared helper modules under old names: the sliding sidebar, the nine-patch button styling, the point database, the distance calculation, the sketch drawing, and the main module's decimal-places setting. Those modules have been renamed to one consistent API, and the other calculation screens are being moved to it as well. This screen needs to use the current names so the project builds and all screens talk to the helpers the same way. Behaviour must stay exactly as it is now: the sidebar, button styling, point loading and saving, result formatting and drawing.

Right now this activity wires up its sidebar with `_setonchangelisteners`, `_getsidebarpanel`, `_getcontentpanel` and `_enableswipegesture`. `_btnmenu_click` toggles it with `_issidebarvisible`, `_closesidebar` and `_opensidebar`. The list click handlers close it with `_closesidebar`. Buttons on the keyboard and list panels are styled through `_setbuttonninepatch`. Points are read and written through `_gd_punkt_z_bazy` and `_zapisz_punkt`. The intersection uses `_distance`, the figure is drawn by `_drawsketch`, and every coordinate is formatted with `main._decimals`. The other activities each used their own names for the same sidebar calls, such as `_setlisteners`, `_sidebarpanel`, `SetCallbacks` and `setSidebarSize`. So there was no single contract, and renaming inside the helper modules left this screen calling names that no longer match.

The fix is a mechanical rename to the agreed vocabulary. The sidebar calls become `_setcallbacks`, `_getpanel`, `_getmenupanel`, `_configure`, `_isopen`, `_open` and `_close`. Styling uses `setButtonBackground`, the database uses `_loadpoint` and `_savepoint`, the distance uses `_calcdistance`, and drawing uses `_drawgeometry`. The sibling screens are moving to exactly the same sidebar and nine-patch names, so matching them keeps every activity uniform. I could add compatibility aliases in the helper modules instead. But that keeps two names for each operation, which is the inconsistency we want gone.

Every argument stays as it is. The sidebar is still initialised on the activity panel with 200 dip and the same byte and 400/400 parameters. The callback names stay "Sidebar_onFullyOpen", "Sidebar_onFullyClosed" and "Sidebar_onMove". The swipe configuration is still true, 30 dip and byte 1. The side panel still has its padding zeroed through reflection, then loads "slide_obl" and gets RGB(40,40,40). The old content panel, now reached as the menu panel, still loads "keyboard_menu". The styling call keeps "ics_button" and "ics_button_act". `_loadpoint` still receives a `_geo_t` with only `nr` set. `_savepoint` still receives a point whose `h` is 1.0E+20.

The decimals change needs a little more care. Every `NumberFormat2` call here formats an X or Y coordinate, or a distance typed into a coordinate field. These are the focus-change reformatting, `_get_pkt` filling fields from the database, and the computed point 4. Probably main now separates coordinate precision from other precisions, so `main._decimalsxy` is the right setting for all of them. I should check that main initialises it from the saved settings just as `_decimals` was. If it does not, a default of zero would silently drop all decimals. The doc comments that mention `main._decimals` should name the new field too.

The edge cases stay untouched. A coordinate of 1.0E+20 or more still clears the field. The swapxy branches still write X and Y in swapped order. When dd is not below x3+y3, the result stays empty. Text that is not numeric is still left as typed on focus loss. The "ref_pkt" flag is still appended only once. Besides this file, the helper modules themselves need the renamed members. The remaining activities not in front of me also need the same rename, or they will stop building.

A test should pin down the behaviour, not the names. The menu button opens a closed sidebar and closes an open one. Selecting a list item closes it. With two coordinate decimals, "5.5" becomes "5.50" on focus loss. A point saved from the fields loads back into the same fields, with swap respected and absent coordinates cleared. For fixed inputs, the intersection gives the same formatted point 4 as before.